The Telnelor plugin should keep the personal access token in the IDE's own credential store and accept it only when Telnelor validates it. The startup check that prompts users to connect must keep working with the reworked token storage and notifier.

Right now showAuthenticationMessageIfNotAuthenticated calls ApiTokenManager.getApiToken() and returns early when the result is non-null. Otherwise it posts a TelnelorNotifier.notifyWithAction notification that carries a LoginAction, passing the text as message. ApiTokenManager becomes an object whose apiToken property reads and writes through PasswordSafe, and it no longer exposes a getter method. So I switch to reading the property. I keep the rule that any non-null token counts as connected. That rule is enough because a token is only written after the dialog's getTokenInfo call succeeds. A blank token stored some other way would still count as connected, which is worth a quick look.

The notifier's parameter is probably renamed to content now. I need to confirm that in TelnelorNotifier, along with any other callers that still pass message or call getApiToken(). A test should pin down two cases. With no stored token, exactly one notification with the login action appears. With a token present, nothing is shown.